ListContractsFragment extends a Hilt base class called HiltInjectedFragment4. That numbered name says nothing about which fragment the class serves, so readers can't tell it apart from similar bases. Give the base a descriptive name tied to ListContractsFragment so the code stays easier to navigate and maintain.

Today ListContractsFragment in the gocharge module extends HiltInjectedFragment4. That is an abstract Java Fragment implementing GeneratedComponentManager, holding a volatile FragmentComponentManager and an injected flag, with a no-arg constructor and a @LayoutRes one. Nothing in the name links it to the contracts list. The numeric suffix suggests sibling bases exist for other fragments, which makes it easy to wire the wrong one. I'm renaming the class to ListContractsHiltFragment and keeping its body untouched. I considered a generic single base shared by all fragments, but merging would mean reconciling whatever differs between the bases. That is probably not worth the risk for a naming fix.

The rename touches the class declaration, both constructors, and the file move, plus the import and supertype in ListContractsFragment. Any other references to HiltInjectedFragment4, such as subclasses or proguard rules, still need a search. Behaviour should not change, so the test is simply that the build succeeds and the fragment still gets its dependencies injected when it is attached.